Password reset through the user-info RPC layer still calls the old reset endpoint, not the mobile-number-based one the backend now expects. The layer also has no async entry point for a logged-in user to change their login password with the old and new password. Both are needed for the account screens.

Right now the reset-password task in UserInfoManagerRpcService gets a UserInfoManager proxy, calls addHeader, and then calls resetPassword(userInfo). The matching reset call in UserRpcService is being moved to resetPasswordByMobile, so this one should move too. Otherwise the two entry points would hit different endpoints for the same flow. The argument is still the same UserInfo object, so callers don't change.

For changing the login password, UserRpcService already calls updatePwd(custToken, oldPsw, newPsw) through RpcManager with a callback. The callers of this class use the OnRpcListner style, though. So I'm adding a static method built on RpcAsyncTask, the same way the reset-password method in this file is written: get the proxy, add headers, and return the Response from updatePwd unchanged. It does no checks on null tokens or passwords, so the server decides those. A test should confirm that the reset path reaches resetPasswordByMobile and that the new method passes its three arguments to updatePwd in order.